The user presenter names its methods after the wrong flows. The registration screen relies on what is currently called logout and checkLoginStatus for step one of registration and for sending the registration code. These names, and the comments beside them, mislead readers. They should say register and register-code so the code matches what the screens actually do.

In UserPresenter, logout posts through UserModel.postLogout and hands the BaseResponse to ILoginView.showLogoutResult. checkLoginStatus posts through postCheckStatus and hands the response to showLoginStatus. RegisterActivity implements ILoginView, and its showLogoutResult builds the bundle for the next registration step. So in practice this pair drives registration, and the inline comments about logout screens and about sharing showLoginStatus with smartLogin describe a design nobody uses. I will rename the two methods to register and registerCode, update the Chinese comments above them, and drop the stale inline remarks. I am renaming only. The model calls and view callbacks stay exactly as they are, so runtime behaviour does not change. Renaming the model methods or the view callbacks would spread much further, so they probably deserve a separate look later.

Every caller of logout and checkLoginStatus has to be updated, and the registration screen in particular still needs a check. The same pass also tidies the ResetPresenter names, the BaseResponse imports and the MaxLoginActivity calls. A test should confirm that register delivers its response to showLogoutResult and that registerCode delivers its response to showLoginStatus.